The capture tests are fragile when they run alongside other Robolectric tests in the same JVM, such as a new gallery test that also writes to external storage. Setup assumes the service's three overlays are the only windows the window manager holds. The drag-to-stop test drops the floating button at a point that does not reliably put the button where the stop zone expects. Shared-file paths can also resolve against a previous test's storage. The suite should pass regardless of test order and prove that dropping the button stops the service.

In setup, `CaptureTest` reads the views from the shadow `WindowManager` and takes positions 0, 1 and 2 as the touch catcher, the floating button and the preview. That holds only if nothing else was added first. The service adds its three overlays last, in that order, so I index from the end: the last three views are ours whatever came before. Searching by view type would also work, but the views carry no obvious marker, and the last-three rule is simple and keeps the order the setup already relies on.

Robolectric gives each test its own external storage, but `FileProvider` caches resolved roots in a static `sCache` for the whole JVM. A capture test that runs after another test can then build content URIs against a directory that no longer exists. `TestHost.freshStorage()` clears that cache, and I call it in setup right after the sounds are registered, as the gallery test does.

For the drop test, touching at half the screen width puts the finger there, not the button's left edge. The button sits half its measured width further left than the test intends. I offset x by `floating.getMeasuredWidth() / 2` so the left edge lands mid-screen near the bottom, which is probably what the stop check measures. Stopping there removes the button while its snap animation is still running. The service therefore has to skip `updateViewLayout` once the view is detached, or the test fails in the animator. The test should still check `isStoppedBySelf`, the "Start" label and the cleared `serviceRunning` flag, and then destroy the controller the way the system would.